The Font & Color Chooser misbehaves in three ways. First, if the dialog opens and the user presses Ok without touching a font control, it returns the preview label's default font instead of the family, size and Bold the controls show. Second, a size that is not a plain integer, such as "2.5" or an empty field, throws an exception instead of being rejected. Third, after Cancel, the next font event fails on the cleared attributes. The wanted behaviour: Ok with no changes returns the visible starting settings, and a bad size keeps the last valid size and shows it again in the field.

Right now actionPerformed does two things. It compares each font control against the attributes and copies over any value that differs. Then it pushes the result into previewLabel. closeAndSave reads newFont and newColor back from previewLabel. Nothing calls actionPerformed before the dialog is shown, so Bold being checked, the first family in the combo and the size text do not reach the preview until the first action event. Pressing Ok straight away therefore hands back the label's default font. The size line calls Integer.parseInt on fontSize.getText() directly, so any non-integer text throws NumberFormatException out of the listener. The Cancel path sets attributes to null, and the first StyleConstants call in a later actionPerformed would then fail on it.

For the startup problem, I will call actionPerformed(null) at the end of the constructor, after pack() and before the modal setVisible(true). That reuses the exact sync logic instead of duplicating it. The event parameter has to be unused in the parts that run, which is probably true, but I need to check the color and alpha part of the method. I considered building a Font in the constructor directly, but it would drift away from what the listener computes. I will also update the fontBold comment and the closeAndSave comment. They currently describe the old "default font until first event" behaviour.

For the size field, I will wrap the parse-and-set in a try. On NumberFormatException I will write StyleConstants.getFontSize(attributes) back into fontSize, so the field shows the last accepted size and the rest of the method still runs. At the top I will recreate attributes as a new SimpleAttributeSet when it is null. This lets an event after Cancel start again from the defaults. While I am in the preview repaint, I will dispose the Graphics obtained from previewLabel.getGraphics(), since it is never released. FontChooser has the same startup sync and parse issues and should get the same two fixes.

Tests should check several things. Opening either chooser and pressing Ok gives the first available family with BOLD style. For Font & Color, the expected font is size 12 bold in that family. Entering "2.5" after "20" leaves "20" in the field, and entering "" after "18" leaves "18". Finally, Ok after a Cancel in the Font & Color Chooser still returns the starting font.